The command message type is still called CommandEndpoint in this long-click handler and across the codebase, but it is a general command and not only an endpoint. The name should say that consistently everywhere, so readers aren't misled about what these fields carry.

In the long-click listener, when bit 2 of the MenuItemRenderer's bitField0 is set, I read longPressCommand as a CommandEndpoint. A null value is replaced with CommandEndpoint.DEFAULT_INSTANCE, and the result goes to handler.commandRouter.dispatch with the payload map. The type is now called Command throughout, so the local declarations and the default-instance reference here have to use the new name. The null fallback, the bit check and the return value stay exactly as they are. This is a pure rename with no change in behavior.

A single typealias-style shim isn't possible in Java, so every user moves at once. That covers ChannelHeaderController, ReelClickHandler, VideoEngagementListener, BrowseElementController.createMenuItem's signature, EditorActionListener's builder and the others. Fields such as MenuItemRenderer.longPressCommand probably need their declared type updated too, and that still needs a look. A test should confirm that a long press with a null command still dispatches the default instance.